Long-pressing an item to start a drag in the grid crashes, or records the wrong row positions, once the grid has been scrolled. The adapter positions of the last row's start and end are used as if they were view indices. Dragging needs to work at any scroll offset.

In the long-click listener, grid.lastRowEnd and grid.lastRowStart are adapter positions, but they are passed straight to grid.getChildAt, which takes an index into the currently attached child views. When the grid is scrolled, the first visible position is no longer 0, so the index is wrong. It either points at a different row's view, which gives a wrong top, or runs past the child count, in which case getChildAt returns null and the getTop call throws a NullPointerException.

I'll subtract grid.getFirstVisiblePosition() to get the child index. Even with that offset, the last row may not be on screen, so the child can still be null. In that case I'll store -1, which the code already uses to mean "no top to record." The callers that read lastRowEndTop and lastRowStartTop probably handle -1 already, but that still needs a look. A test should long-press after scrolling so the last row is off-screen and check that no exception is thrown and both tops are -1. A second test should scroll so the last row stays visible and check that the tops match the actual views.